The composable lambda classes import androidx.compose.runtime.Composer twice: once under its real name and once under the alias ComposerApi. Signatures and casts mix the two names for the same type. That duplication is confusing to read. I want one consistent name, Composer, used throughout.

Right now InviteSheetLambda implements Function3<AnimatedVisibilityScope, ComposerApi, Int, Unit>, and its invoke takes composer: ComposerApi. ComposerApi is only an alias for androidx.compose.runtime.Composer, which the file also imports directly. Both names point to the same type, so behaviour doesn't depend on which one is written. The alias just adds noise and makes a reader wonder whether there are two composer types. So I'll drop the ComposerApi import and write Composer in the supertype and in the invoke signature. Nothing in the body of the when (capture) branches changes.

The same alias shows up in sibling lambda classes like JoinChatRoomContent, ReviewContentLambda and ComposeScreenLambda, so they get the same cleanup. ComposeScreenLambda has only alias imports. There I turn that import into the plain one rather than deleting it, and its ComposerCore alias still needs a look. I'll grep for any leftover ComposerApi uses. No new test is needed beyond a clean compile, because the erased signature stays identical.